The Actor interface, which ties a report-showing mode to the page, gives no way for page code to ask about the page itself. It cannot say which panel type it uses, which script it loads, how the sheet tabs are listed, which sheet is current, or whether the request is page by page. Each mode should answer these for itself.

Today Actor covers execution and cell work, ending with present(cell, present, value). The page-building code that sits around the actors has to know, per mode, the panel name (such as "page" or "write"), the path of the page's script resource, the sheet tabs as a JSONArray, the current sheet index, and whether paging is on. With no way to ask the actor, that logic probably ends up as checks on the actor's type. I want the actor to answer these itself. So I declare panelType(), mainJavaScriptPath(), processMultipleSheet(Repository), calculateCurrentSheetIndex(Repository) and isPageByPage(HttpServletRequest), and import JSONArray and Repository. HttpServletRequest is already imported.

Edge cases belong in the contract. calculateCurrentSheetIndex returns -1 when the page shows all sheets, so callers must not treat -1 as a bad index. Every class that implements Actor now has to provide all five methods, so those classes need a look. The callers that build the page should then use these methods in place of any per-mode branching. Tests should check each actor's panel name and script path. They should also check that the index is -1 when all sheets show and a real index when one does, and that isPageByPage follows the request.